The making screens that watch an unfinished task get nothing back from the shared upload view model. It queues the task for the app's task worker and then returns at once, so the screen's result holder stays empty. A result screen opened from there has no finished task to show. When the task was already running or queued, the call returns early without doing anything. Screens need each status change of their task posted while it runs, and the finished task ready when the result screen opens.

Today `pollTask` hands the `TaskModel` to the app's worker queue. It skips the add when the id is in `runningTaskIds` or already in `taskQueue`, and launches `taskQueue(app)` on `app.scope` only when the queue was empty. It returns right after queuing. That early `return` on the duplicate path is the trap. If I only attach an observer, the duplicate case still skips it. So I'll turn the guard into an `if` around the enqueue and let both paths reach the observing step. The worker already writes progress to the task table, so I won't write a second polling loop here. Instead I'll follow the record through `taskDao().observeTask(model.id)` and post each row to `vm.resultLiveData`. I'll drop nulls with `filterNotNull`, since the row may not exist yet. I'll keep only status changes with `distinctUntilChangedBy { it.status }`.

The flow has to end, or the suspend call never returns. `transformWhile` emits the terminal row and then stops when status is 2 or -1. Those are probably the done and failed codes, and I should check they match what the worker writes. Setting `.value` needs the main thread, so callers probably run this on the main dispatcher. That still needs a look. In the video-making view model, I also set `resultLiveData` to the ended task on success. The activity passes it on as a JSON "taskModel" extra. Tests should drive each making screen until it starts its result screen, then open that screen with the handed-over extras.